The workflow camera view has three small state bugs. After a factory is assigned to workflowScannersFactory, reading the property back still gives null. If a picture was being processed when a step ends, the next step's shutter button stays hidden. And once an unlisted detection result hides the hint, the same listed result that came before it may not bring the hint back. Each should behave as expected.

The workflowScannersFactory setter passes a non-null value on to workflowFrameHandler but never assigns field, so the getter keeps returning null. I'll store the value inside the same non-null check, so assigning null still changes nothing. In disablePreviousStep the flash and shutter buttons are re-enabled, but the shutter's visibility is left alone. Picture processing probably hides the shutter, so a step that ends mid-processing leaves the next step without one. I'll set the shutter back to VISIBLE there too, since that method runs at every step change.

In the hint handling, the unlisted-result branch hides the hint and returns early without touching previousDetectionResult. The listed branches probably compare against that stored value, so after a hide the same result counts as "no change" and the hint stays gone. I'll set previousDetectionResult to null in that branch. CameraView has the same branch and needs the same fix. Tests should check that the shutter is visible after processing and then a step change, and that the hint reappears for a repeated result that follows an unlisted one.